The view binding for the mail verification screen calls helpers by one-letter names (`Utils.f`, `Utils.c`) and overrides a method `b` on the debouncing click listener. These do not match the ButterKnife API that the rest of the binding already uses (`Utils.findRequiredView`), so the class probably does not build against the library. Even if it did, taps on the code and next buttons might never reach `onClick`. The binding should follow the library's documented API so the screen binds and responds to clicks. The sibling binding classes need the same fix.

Right now the constructor binds `tvMail`, `etVerify` and `tvCount` through `Utils.f`. It casts `tvCode` and `tvNext` through `Utils.c`. It attaches `DebouncingOnClickListener` instances that override `b(View)` and forward to `target.onClick`. The same file already calls `Utils.findRequiredView` by its full name, so the short names are the odd ones out. I can't tell what those short names are meant to be, but each one maps cleanly by role onto ButterKnife's `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener.doClick`. The cause is a mismatch with the library's API. I'd rather rename the call sites to that API than add shim methods with the short names, which would leave the binding tied to names the library probably doesn't provide. The listener matters most. If the abstract method is `doClick` and only `b` is overridden, the anonymous class either fails to compile or never gets called on a tap.

The arguments stay the same: the same ids, description strings and target types. Only the method names change. The same edit is needed in `ValidPhoneActivity_ViewBinding`, `RegisterPhoneActivity_ViewBinding` (which also uses `Utils.e` where `findRequiredView` belongs) and `ResetActivity_ViewBinding`, and probably other bindings still need a look. A test should inflate the layout and check that every field is non-null. It should also confirm that tapping `tv_code` and `tv_next` each reaches `onClick` with the right view id, and that a missing id fails with the quoted field name.